When a caller passes its own listener to AddTableDlg, that listener runs when Ok is pressed but reads m_ok as false. The dialog's own Ok handling runs after it, not before as the constructor comment claims. Callers need to see the Ok result and a disposed dialog when their listener fires.

Right now the constructor registers the dialog itself on okButton first, then the caller's aListener. The comment claims this makes OnOk run first, but Swing notifies action listeners starting from the last one added. So aListener runs first, while m_ok is still false and the dialog is still open. The fix is to swap the order: add aListener first, then add this. Then the dialog's own handler runs first, and the caller sees m_ok set. I also need to rewrite the comment to give the real reason. The null check on aListener stays as it is. The cancel button's listener isn't involved.

The other option is to have OnOk call aListener directly. That would mean storing the listener and changing how it is invoked, so reordering the registration is the smaller change. For the test, I'll pass a listener that records picked[0].m_ok. Then I'll trigger Ok through the root pane's default button with doClick and assert that the recorded value is true. This checks the order the caller actually sees, not just that the listener ran.